The timely disclosure line chart needs to keep placing report icons on the right bars now that disclosure reports carry a full date-time rather than a plain date string. Each report should still land on the bar for its calendar day, and reports with no matching day should still be left out. The chart should also follow the shared grid-marking helper's current name and calling form.

Today the chart finds a report's bar by looking up `reportMap[it.date]`. Reports that have no entry are dropped. The remaining ones are sorted by position and then by `tdCategorySortOrder()`, which keeps icons for the same bar together so the renderer can stack them. The report model now exposes `datetime` in place of that date string, so the lookup key has to be built from it. The map's keys are probably day strings in yyyyMMdd form. I'll check where `reportMap` is built to confirm that. I'll format with `DateFormats.format(it.datetime, "yyyyMMdd")` so that a report at any time of day still resolves to its day's bar. Matching on raw timestamps would not do that. The time zone the formatter uses should probably match the one used for the bar dates, because a mismatch near midnight would shift reports to the wrong day.

The grid-unit marking is also now called as a method on the entry list. So I'll call `entries.markGridUnit(intervalType, 130)` and update the comment that names it. The 130 count still has to match `setAxisMinimum(source.size - 130)`. A test should check three things: a report with a mid-day time maps to that day's bar, a report on a day with no bar is dropped, and several reports on one bar stay adjacent in category order.